Each test base class resets the database helper's static connections in its own way. BoxTestBase closes open connections before nulling them, ReportTestBase only nulls them, and AppTestBase already does part of this. Tests should all get the same clean database state from the shared base, with connections closed rather than leaked.

DBBaseHelper keeps one static SQLiteDatabase per mode, in mReadableDb and mWritableDb. Robolectric gives each test a fresh database file, so a connection left over from an earlier test in the same sandbox points at the wrong file. BoxTestBase handles this in a @Before that reflects on both fields, closes any open database and sets the field to null. ReportTestBase nulls the fields without closing them, which leaves the old connections open. AppTestBase already loops over the same two field names and nulls them. I will make that one place close an open connection before nulling, the same way BoxTestBase does, so every subclass gets the same behaviour.

After that, BoxTestBase's dropSharedDbConnections is redundant and can go. ReportTestBase's @Before shrinks to setting the default TimeZone to UTC, so I rename it showUtc and drop its DBBaseHelper import. I still need to check that AppTestBase's reset runs before the subclass setup that opens the database, and that it also covers tests that extend AppTestBase directly. A test should run two database-using tests in one sandbox and check that the second one sees a fresh, open connection.